The home page fragments repeat their class names as literal log tags at every logging call, in loadTabs and in HomeFragment's lifecycle, observer, refresh and click handlers. A mistyped or stale literal would quietly split a screen's logs under different tags. Each fragment should log under one tag defined in a single place, and the tag text filters match on should stay the same.

Right now loadTabs in HomePageFragment passes the literal "HomePageFragment" to Log.d at each call: where it logs the stored manage_home preference, the "load all tabs" branch, the size of manageHomeList, and each selected tab title. HomeFragment does the same with "HomeFragment" in onCreate (including inside the GlobalScope coroutine), onViewCreated, setupObserver, refreshList and onNewsClick. Nothing ties these strings to the class, so a rename or a typo in one call would scatter that screen's output across tags. I want every call in both fragments to use one per-class TAG, probably a constant in a companion object. I still need to check whether each class already has one in scope, and add it if not.

The TAG's value should stay exactly the class name so existing logcat filters keep working. A value taken from the class at runtime could change if the class is renamed, so a fixed string is the safer choice. The message texts stay as they are. The logging sits on the same paths as before, so tab loading, adapter setup and refresh behave the same. There is little to unit test here beyond checking that each TAG equals its class name. I should also search the rest of the project for other literal tags these classes still use.